The coroutine helpers in the UI layer have meaningless names. The suspend-lambda base class is `G1.i_2`, and the call used to switch dispatchers is `app.coroutine.G_2.G`. Anyone reading `UpdateCheckCoroutine` or similar classes has to guess what these do. They should have descriptive names that say their role, and the behaviour must stay exactly the same.

`UpdateCheckCoroutine` extends `G1.i_2(2, completion)` and also implements a two-argument function type, so it is probably the base for suspend lambdas of arity 2. In stage 0 it returns early if `FilterChip.UPDATE_URL` is blank. Otherwise it sets `stage = 1` and then calls `G_2.G(Dispatchers.IO, ReleaseChecker(2, null), this)`. Judging by the arguments, that call is a withContext that runs the release check on IO. Setting the stage before suspending matters, because on resume the result has to land in branch 1, which calls `ResultCalls.throwOnFailure`.

I'm going to refer to the base class as `LoweredSuspendLambda` and to the calls as `CoroutineCalls.withContext` and `CoroutineCalls.launch`. Wrapping each call site instead would only add indirection. The constructor arity, the stage handling and the `suspended` sentinel check stay as they are. The same rename has to reach every caller: `PressGestureCoroutine`, `LaunchConfigAction`, `GatewayHelpers.showMessage` and `AsyncActionRunner`. In `AsyncActionRunner` the scope cast `l3.c_2` should become `kotlinx.coroutines.CoroutineScope` at the same time. Other call sites probably exist, so I need to grep for them. A test should check that the update check still skips the call when the URL is blank, and that it resumes correctly after a suspension.